The journey test for opening a listing's details checks that similar listings appear, exclude the open listing, and open their own details. It never checks that a similar-listing card lays out cleanly, so texts drawn over one another on a phone-width screen would go unnoticed. The test should also assert that the first card's shown texts do not overlap.

Today listingRowOpensItsDetails waits for the view model's similarListings, gathers the rows of details.similarListings.listSimilarListings, and asserts only that the list is non-empty, excludes the current listing, and that clicking a card opens that listing. Nothing checks layout, so a card whose price, address or facts overlap still passes. The shared base test class is gaining a textsApart(row: ViewGroup) helper. It measures and lays the row out 1080 px wide and reports whether any non-empty, visible TextViews have intersecting drawing rects. The project directory and X-value comparables tests are adopting it too, so this test should use the same check rather than a layout check of its own.

I cast similar[0] to ViewGroup, since the helper needs a container and a card row is probably one, which needs the android.view.ViewGroup import. I place the check after rows() is taken and before the click. The helper re-measures and re-lays the card, so running it first keeps the later performClick and navigation assertion working on a card that has already been checked. I also update the J10 comment to mention that the similar listings' texts are kept apart.